The title screen's menu buttons sit too low on the screen, and the layout needs to move up by about 40 pixels. The save/load tests tap fixed screen points, so they must keep hitting the start and continue buttons after the move.

The title menu is being repositioned in the layout code, and that shifts each button 40 pixels higher. The save/load tests drive the UI through host.tap with hard-coded coordinates. continueFrom taps at (480, 320) and expects avg.tSaveLoad to become visible. Two other places tap (480, 270) to start play. After the move, those old points would probably land below the buttons or on the wrong one. The continue check would then fail on the visibility assertion, and the start taps would never reach the expected phase.

I am keeping the raw-coordinate style the file already uses and moving the Y values up by the same 40 pixels: continue goes to 280 and start to 230. The tap at (480, 200) after tapUntilShown happens during play, not on the title menu, so it does not change. The tests should still pin down three things: tapping continue opens the save/load dialog, resuming slot 2 lands on phase 6, and the later start tap advances to phase 45.